The coroutine body that fills in a placeholder playlist for the create-playlist flow declares its states and its saver with opaque short type names (V.X_2, V.R0_2, L.r_2). Those names say nothing about what the fields are, so the class is hard to read, and it does not line up with the sibling classes that are moving to the real Compose runtime types. The state fields, the constructor and the locals in m should use the real Compose state and saver types. Behaviour must not change.

Right now PlaylistCreateSuspend keeps nameState, playlistState, existingState and loadingState as V.X_2, and the constructor takes four V.X_2 parameters. In m it first rethrows any failed result. It then reads the connector map, reads nameState through a V.R0_2 local and pulls SyncStatusKt.playlistSaver into an L.r_2 local. It looks up a MusicService by that name, reads playlistState through another V.R0_2 local, and takes the playlist id. Only getValue is called on these, so the read-only locals can be State, the fields and parameters can be MutableState, and the saver local can be Saver from androidx.compose.runtime.saveable.

I'm doing a direct type swap instead of adding wrappers or adapters. The same swap is going through SubmitSyncJobAction, ImportScreenLambda and BackgroundTask in the same way, and callers pass the same objects into these constructors. If only some classes moved, callers would be stuck between two spellings of one type.

The catch is that these types do not stay binary-compatible. The fields and constructor signature of PlaylistCreateSuspend change type, so every place that builds it has to pass MutableState. SyncStatusKt.playlistSaver has to be typed as Saver, or the assignment to the new local won't compile. Those callers still need a look. The rest of m is unchanged, including the placeholder assignment to existingState. A test should pin down that existingState gets the placeholder Playlist under the same conditions as before, and that a failed result still throws before any state is read.